There is no shared place to record which deep link started the current sign-in. Once the user finishes logging in, other screens cannot tell where the flow began or route them back to it. Any screen should be able to set this value, read it and observe changes to it.

The helper object in this file currently holds only stateless utilities such as dpToPx and navigation helpers. Nothing in it records how a sign-in was entered. The deep link that triggered login therefore has no shared place to live and is probably lost by the time the flow completes. I want one process-wide holder that both the entry point and the later login screens can reach. A MutableStateFlow<String?> defaulting to null fits this need: null means "no deep link", callers can collect it reactively, and writes are visible to everyone.

I expose it through a @JvmStatic getter so Java callers can use it the same way the other helpers are used. The flow stays private, so the getter is the only way in. Because the getter hands out the mutable flow itself, it will probably be worth clearing it back to null after use, so that a stale source does not leak into a later sign-in. A test should check that the initial value is null, that a value set through one call is read back through another, and that resetting it works.